The StorePresenter's toolbar methods have misleading names and docs. `updateToolbar` claims to reflect download state, but all it does is switch to the library tab. `showReaderMenu` says it acts "when downloading", but it actually checks whether the reader holds an issue. Rename both methods and fix their comments so callers understand what they really do.

Today `updateToolbar` only calls `host.showLibrary()`, and nothing in it looks at downloads, even though its Javadoc says it reflects download state. `showReaderMenu` selects `ToolbarTab.READER` on the `ToolbarBase` only when `host.hasReaderIssue()` is true, yet its comment ties it to downloading. The names and docs describe behaviour the code does not have, which confuses anyone reading the call sites. I'm renaming them to `showLibrary` and `showReader` and rewriting the comments to match. I'm keeping the behaviour exactly as it is rather than adding real download-aware toolbar logic, because the callers only ever wanted tab selection.

The internal call near line 283 must switch to `showLibrary()`. Its preceding comment still talks about an active download, and it probably needs a look too. `StoreCallHandler` calls both methods from `gotoLibrary` and `backToIssue`, so it needs the same renames. A grep for any other callers is worthwhile. A test should check that `showLibrary` still delegates to the host, and that `showReader` selects the reader tab only when the host has a reader issue.